A dispatch config push command whose intent lacks the environment or area extra currently reads as 1, which is indistinguishable from a real value of 1. Absent values should come back as -1 so consumers can tell "not sent" apart from an actual setting.

Right now DispatchConfig.readFrom pulls key_dispatch_environment and key_dispatch_area out of the BundleWrapper with a fallback of 1. That fallback collides with a legitimate value: a sender that explicitly sets area 1 and one that omits it produce the same object, so anything downstream cannot decide whether to keep its current setting or apply 1. Using -1 as the fallback gives a sentinel outside the meaningful range. That the valid values are non-negative is an assumption; I should confirm it. I prefer this to adding boolean "present" flags or boxed Integers because it keeps the int getters and the readFrom shape unchanged.

Callers of getDispatchEnvironment and getDispatchArea that quietly relied on 1 as a default probably need a look, since they now receive -1. In PushCommandFactoryTest the existing case still needs to show that given values 3 and 5 pass through untouched. The absent case should now assert -1 for both fields, and the test name should say so.